The SwitchFunction dispatcher casts its argument to types that do not match what its callers hand it. The transition branches (arities 0, 3, 9, 10 and 18) expect the transition scope type actually used in this project. Branch 8 expects the project's own pair type. As written, those branches can fail with a cast error at runtime, or fail to compile where a method of the scope is called. Every branch should accept the object it really receives and behave as before: return AnimatedUnit, walk the destination hierarchy, or return the pair's text.

SwitchFunction.invoke switches on arity. Branches 0, 9, 10 and 18 only cast p1 to a transition scope and return AnimatedUnit. Branch 3 casts p1 the same way, calls scope.c() to get the NavBackStackEntry, and walks the destination hierarchy through s7_2.b. Branch 8 casts p1 to kotlin.Pair and returns its toString(). Today those casts name androidx AnimatedContentTransitionScope and kotlin.Pair. Branch 3 calls c() on the scope, a member that probably belongs to the project's own scope type W.s_2 and not to the androidx interface. So the scope casts name the wrong type. The values reaching branch 8 are probably dd.j_2 instances, not kotlin.Pair.

The fix is to cast to the types the callers really supply: s_2<*> in all five transition branches and j_2<*, *> in branch 8. The kotlin.Pair and AnimatedContentTransitionScope imports then go unused and come out, and the imports for W.s_2 and dd.j_2 go in. I could wrap the scope or convert a j_2 into a kotlin.Pair, but that adds a layer that does nothing useful. The rest of this file already works with the project's own types, for example s7_2 and f_2, so matching them directly is simpler.

The branches that just cast and return AnimatedUnit matter too. The cast is their only type check, so with the wrong target it throws before the unit is returned. In branch 8 the returned text now comes from j_2.toString(). I still need to look at whether its format matches what callers of this branch expect, since kotlin.Pair prints "(a, b)". Branch 3 relies on c() returning a NavBackStackEntry whose destination is a ComposeNavigator.Destination, and that stays unchanged. I should also check whoever builds these SwitchFunction instances, to confirm they pass s_2 and j_2 and nothing else.

A test should call invoke for arities 0, 9, 10 and 18 with an s_2 instance and check that it returns AnimatedUnit without a ClassCastException. For arity 3 it should pass an s_2 whose c() yields a back stack entry with a ComposeNavigator.Destination, and check that the hierarchy walk runs. For arity 8 it should pass a j_2 and assert the result equals that object's toString().